Several helper names in the payment client say something other than what the code does. The back-key handler calls a method named for an "update" dialog, though it only asks whether to leave. The real client-upgrade prompt is named after retcodes. The gate's pay-type getter is misspelled. Rename them so callers read correctly, with no change in behaviour.

In PayCenterActivity, pressing back past the inner checks calls TenpayUtils.showUpdateDialog(this, callingPid) and returns true. That helper builds an AlertDialog that asks the user whether to leave. It does not offer an update, so the name misleads anyone reading the key handler. The dialog that actually prompts a client upgrade is showRetcodeDialog, which takes upFlag, the download URL, md5, versions and so on. That name fits it no better. Separately, orderGate.getSuportPayTypse() is a typo. I am renaming all three: showLeaveConfirmDialog, showClientUpdateDialog and getSupportPayTypes. I am not adding wrappers or deprecated aliases, because these are internal helpers and aliases would keep the bad names alive.

Every caller has to move together, or the build breaks. That means RegisterActivity's onKeyDown (whose comment also says "update dialog") and the upgrade calls in LoginActivity and StartActivity. The gate class's getter declaration and any other users of it still need a look. The arguments and return values do not change. A check only needs to confirm it compiles, that back on the pay screen still shows the same leave prompt and consumes the key, and that the pay-type list is unchanged.